Several screens that load the cached "cardList" and "branchList" data, and then look up a card or product in it, each go through a different helper. The HCE menu uses CardDataRepository, the carousel fragment uses CarouselDataCache, and the card-apply trace adapter uses ProductListLoader. Other screens use their own helpers too. These helpers duplicate the same load-and-find behaviour under different names. The HCE menu screen should use the one shared parameter cache that the other screens are moving to. That way there is a single cache and lookup path to maintain.

Right now `HceMenuActivity` fetches the card list in `fetchCardList()` through `CardDataRepository.request("cardList", getScreenName(), ...)`. The inner product-details fetcher calls `CardDataRepository.request("branchList", ...)` and then `CardDataRepository.findProduct(productNumber, bean)` in both branches of its parity check. The carousel fragment, the expired-card delivery screen, the trace adapter and the campaign card listener each call a differently named helper with the same shape. That shape is a key, a screen code and a callback receiving a `BaseOutputBean`, plus a find-by-product-number over `ProductRelationWithHeaderOutput`. Those other files are being moved onto `o.ParameterCache` with `load`, `findProductListItem` and `findCardItem`, so the activity should move too.

I'll import `o.ParameterCache` and swap the four call sites. `load` keeps the same argument order. The lambdas still compile because they take a single bean argument. The other callers implement `ParameterCache.BeanCallback` via `accept`, so it is probably a functional interface, though I should confirm it has exactly one abstract method. `findProductListItem` takes the same product number and cast output as before. Nothing in the callback bodies changes, including the null-product early return and the deliberate throw paths on odd parity. I considered keeping `CardDataRepository` as a thin delegate, but that just preserves a second name for the same thing.

Once no callers remain, I need to check whether `CardDataRepository` is used anywhere else before deleting it. A test should pin down that "cardList" and "branchList" still resolve through the shared cache for this screen's code. It should also confirm that a product number missing from the branch list still yields null, so the early return still fires.